Picking an extended category filter in the home product search works, but the filter-extension adapter hands back untyped items, so callers must cast each one. The adapter should return properly typed items, so a wrong element type shows up at compile time.

When a filter-extension entry is chosen, `onFilterExtSelected` takes `adapter.getItem(position)` from the `CategoryFilterExtAdapter` and casts it to `MultipleItem`. It then casts `getDataContent()` to `CategoryDto.CategoryConditionExt` and passes that to `HomeSearchProductActivity.onCategoryFilterSelected`. The first cast is needed only because the adapter's item type is unspecified. That is probably being fixed in the adapter itself, so `getItem` returns `MultipleItem` directly. Once it does, the cast here is redundant and should go, so the call relies on the adapter's declared type.

I'm keeping the cast to `CategoryConditionExt`, since `getDataContent()` probably still returns a general type. The loop over `getData()` that checks for item type 10 and removes it belongs to this adapter, which stays untyped, so its `MultipleItem` cast stays. A test should confirm that selecting an entry still sends the right condition to the activity and still removes the type-10 row.